The post-type handling in the single-post screen and its presenter compares against bare integers 1 through 4 to tell Facebook, Instagram, YouTube and Twitter apart. This happens when opening the external link, when picking window and app bar colors, when deciding whether to load comments, and when mapping a comment type to its name. Nothing in those checks says which number means which network, so the code is hard to read and easy to get wrong. I want every one of these checks to name the network it tests for, with behavior left exactly as it is today.

Today PostActivity branches on a raw int postType in two places. In the static launcher's else branch it builds an ACTION_VIEW intent: 1 opens a Facebook URL, 2 an Instagram URL, 3 a YouTube watch URL, and 4 goes into the Twitter path, which tries the installed app first. Later, after setting the date, mPostType picks the window background, status bar color and app bar color. 1 is Facebook, 2 Instagram, 4 Twitter and 3 YouTube, in that order. PostPresenter does the same. start() loads comments when mCommentRaw > 0 or the type is 3. A switch maps 1 to 4 onto the strings "FACEBOOK", "INSTAGRAM", "YOUTUBE" and "TWITTER". The only things tying these numbers to the networks are comments, the URLs and color names, and the string literals in that switch.

The trouble is readability and drift, not a wrong result. A reader has to cross-check the switch to learn that 3 is YouTube. Adding a network would mean hunting down every literal. I plan to reference named constants on PostModel: FACEBOOK, INSTAGRAM, YOUTUBE and TWITTER. PostModel is the ui models package beside Post, so both classes import it. The constants must be compile-time int constants, presumably static final with the same values 1 to 4, because the presenter uses them as switch case labels. A Java enum would not work there without changing the int fields and every caller that passes the type, which is a far larger change for no behavioral gain. I'll probably confirm that PostModel really declares them with those values before relying on it.

Edge cases stay as they are. A type outside 1 to 4 still falls through every branch. In the launcher that means no intent starts. In the activity the default colors remain, as the existing comment already says. In the presenter the comment type becomes an empty string. The YouTube-always-loads-comments rule survives, and only its operand changes. The stale comments that still mention "1 to 4" and "Post type 3" could be reworded, though leaving them does no harm.

Other places that compare post types against literals, such as adapters, fragments or other presenters, probably exist and still need a look so that the constants are used consistently. I'm not changing any values, so stored or server-supplied types keep meaning what they meant.

A test should pin the mapping down. It should check that PostModel.FACEBOOK, INSTAGRAM, YOUTUBE and TWITTER equal 1, 2, 3 and 4, and that the presenter's comment-type mapping yields the same four strings. It should also check that start() triggers getComments for YouTube with a zero comment count but not for the other types.